Several test classes, including the workspace list, search, design, tutorial and scan tests, each keep their own copy of a "wait until this holds" helper. The copies differ in step size, total budget and whether they fail on timeout. Waiting should behave the same in every test and always fail loudly when it times out.

In WorkSpaceListActivityTest, the private waitFor checks the condition up to 250 times. Between checks it sleeps 20 ms and idles the main looper for 20 ms, and it throws "timed out" at the end. Other tests behave differently. The tutorial helpers loop 100 times with 50 ms sleeps and simply return on timeout, so a test carries on silently. ScanScreen's version asks the condition again after its loop, which is wrong for a condition that consumes what it waits for. I want one public static waitFor in Screens that every test imports statically. It steps 50 ms through settle, gives up after 200 steps (about 10 s), asks the condition exactly once per step, and throws on timeout.

The WorkSpaceListActivityTest copy goes, and so do the copies in SearchActivityTest, DesignFrgTest, both tutorial tests and ScanScreen. Callers of ScanScreen.waitFor, such as EditActivityTest and ModifyObjectScreen, switch to Screens.waitFor. The tutorial tests now fail on timeout instead of passing quietly, which is the point. The local idle() stays, so Looper and shadowOf are still used. Duration and BooleanSupplier imports may become unused and need a look. The existing tests passing on the shared helper is the check.